On the verification code screen, the resend countdown and its failures are handled by a generic shared observer chosen by a numeric kind. That makes it hard to see what the screen does when the countdown ticks, when a code is sent, or when sending fails. The screen should say in its own words what it does. A tick or a sent code updates the resend caption. A failure clears that caption and shows a message that fits the server's error code: try again later, too many requests, or blacklisted. When the device is offline, it shows a network-issue message and the network error dialog.

Right now the fragment observes `viewModel.countdownResult` with a `ResponseObserver` built with kind 4. The verify result already goes to a readable `onVerifyResult` method on the fragment, but the countdown behaviour is hidden behind a number. The surrounding corporate-email fragments are moving the same way, replacing `ResponseObserver` and `ObserverCallback` kinds with lambdas or named methods. I'll give this fragment a public `onCountdownResult(Resource<ErrorDetail>)` and observe through a method reference. A named method fits better than an inline lambda because the error mapping has several branches and `onVerifyResult` already sets the pattern.

The handler ignores anything that is still loading. When the resource carries data, it passes `countdown` and `message` to `showResendState`. Otherwise it first resets the resend state with `showResendState(0, "")` and then maps the error. It reads `errorCode` from `resource.data`, and uses "" if the data is null, so an absent body falls through without a null pointer. Codes are compared case-insensitively: E07 maps to try-again-later, E100 to the too-many-requests caption, and E05 to the blacklist caption. For any other code, if `AppUtils.hasInternetConnection` says the device is offline, the caption becomes the network-issue title and `AlertDialogs.showNetworkErrorDialog` is shown. Everything else gets try-again-later. I still need to confirm that `ErrorDetail` really exposes `countdown`, `message` and `errorCode` as fields. I also need to confirm that error resources can carry an `ErrorDetail` in `data` while `hasData()` reports false. If `hasData()` only checks for non-null data, the error branch would never see a code, and I would need to read the error some other way.

The imports change from `ResponseObserver` to `ErrorDetail` and `AlertDialogs`. Tests should pin down four things. Loading resources change nothing. A data resource sets the resend caption. Each of the three codes selects its string regardless of case, and the resend state is reset first. An unknown code selects the network message plus the dialog when offline, and try-again-later when online.